The factory that builds a SourceLifecycle for each source is named EventSourceFactory. That name suggests it produces event sources, which it does not. Readers of the player component wiring have to open the class to see what it actually provides. The factory should carry a name that matches the SourceLifecycle it builds. Its behaviour, its inputs and the per-source scoping must stay exactly the same.

The factory implements Factory<SourceLifecycle>. Its doc comment says it builds a new SourceLifecycle on every get() from a String id plus the event bus, store and registry. Yet the class is called EventSourceFactory, and that misleads anyone reading the component setup. In this component the per-source field is sourceLifecycle, wrapped in DoubleCheck.provider, and it is fed into ConfigFactory.create. The line that fills it reads EventSourceFactory.create(sourceIdProvider, playerEventBus, sourceStateStore, outer.sourceResolverProvider). That makes it look as though it creates something event-related next to EventEmitterFactory. I'm going to rename the class to SourceLifecycleFactory rather than just add a comment at the call site, because the wrong name is in the type itself and would keep spreading.

The rename touches the class declaration, its constructor, and the static create method's return type and body. It also touches the import and the single create call here. The other player component, PlayerComponentImpl, uses the same factory for sourceLifecycleProvider, so it needs the same import and call update. The arguments and their order stay the same, as does the DoubleCheck wrapping. createInstance keeps its signature. I still need to search the project for any other references to the old name, in other wiring, tests or reflection-based lookups, so none break. A test should check that SourceLifecycleFactory.create(...).get() returns a SourceLifecycle built from the given id, bus, store and registry, and that each get() gives a new instance.